In lunar mode, the date-selection dialog's day wheel lists every day up to 30, whatever lunar month is selected. Short lunar months have 29 days, so users can pick a day that does not exist. The day list should match the real length of the chosen lunar month.

In lunar mode, the code that builds the day entries in curYearMonthWeeks skips only curDay == 31. That is a crude cap: lunar months have 29 or 30 days, so a 29-day month still shows day 30. The fix is to ask the calendar library for the month's actual length. LunarMonth.fromYm(curYear, curMonth).dayCount gives that, and I add the day name only when curDay is no larger than it. I prefer this to hard-coding 29 or 30 because the length changes from year to year and the library already knows it.

I still need to check a few things. Does curMonth follow the library's convention, probably 1-based, with leap months possibly given as negative? Can fromYm return null for a year outside the supported range? And the selected day needs clamping when it goes past the new count. A test should cover a 29-day and a 30-day lunar month.